Some names in the code say the wrong thing, and that misleads readers. In the reflective transliterator setup, the variable that holds the `transliterate` method is called `toTransliterate`, which sounds like input text. In the shortcut icon API, the density parameter of `getIconForDensity` is called `resources`. Both should be renamed to match what they hold, with no change in behaviour.

In the fallback branch, the factory looks up `android.icu.text.Transliterator` by reflection. It takes `getInstance(String)` and `transliterate(String)` as `Method` objects, null-checks both, and builds a `ReflectiveTransliterator` from the instance and the method. If `getInstance` returns null, it returns null. The method handle is stored as `toTransliterate`, which reads like the string to be transliterated rather than the method that does it. I'll rename it to `transliterateMethod` in the lookup, the null check and the constructor call, and leave every call and condition as it is.

The same kind of fix applies to `ShortcutInfo.getIconForDensity(resources: Int)` and its `LauncherAppsShortcutInfo` override, which passes the value on to `getShortcutIconDrawable` as a density. Renaming the parameter to `density` in both places keeps them consistent. Probably no caller uses a named argument, but that still needs a quick search. This is a pure rename, so the existing tests only need to keep passing.